Some menu-building code has names that do not match what it builds. The Windows-encoding submenu in the text window's context menu is held in a variable named as if it were the ISO submenu. The start menu's recent-documents submenu is built by a method named for programs. Readers are misled about which menu is which. The names should say what each thing actually is, and behaviour should not change.

In TextWindowMenu, the handler that opens the Windows-encoding submenu does these steps in order. It destroys parent_menu and reads abs_y. It creates a menu, fills it with CreateEncodingItems using MultiLineText.encoding_windows, then aligns it with C.AlignSubmenu. The local holding that menu is called iso_menu, which was probably copied from the ISO-encoding handler. It invites confusion about which encoding table is in play. I'll rename it to win_menu at its declaration and at each of its three later uses. Nothing else in the handler changes.

The same cleanup touches StartMenues. There, CreateProgramsMenu is documented as building the recent-documents submenu, and the click handler calls it. It becomes CreateRecentDocumentsMenu, and the call site moves with it. The method is public static, so I still need to search the project for other callers before renaming. Both renames are pure. A test would only confirm that the code compiles and that the menus open and align as before.